The contact detail screen and the friend helpers are full of misspelled identifiers: "contater" for contacter, "retrain" for restrain, "Opration", "Lisener", and a shared friend-sync entry point named "Fome" instead of "From". The names make the code hard to search and read, and comments repeat the mistakes, so anyone reading them is misled about what a field or method means. I want these spelled correctly throughout the contact detail activity, its related friend screens and every caller, with no change at all in behaviour, intent extras or network requests.

The contact detail activity keeps the id it receives in the "user" extra in a field called contaterId. That field is a Friend row id when fromType is "friend" and a user id otherwise. It is read in many places: the Friend and User DAO lookups, the query by userId and ownerId, the checkFriendById calls, the department-name lookup, and the remark editor intent. Beside it sit retrainGroups, a loadRetrainSet method that fills restrainSet, and two click listeners named moreOprationListener and detailmoreLisener. The comments I wrote about the friend/user id resolution also say contaterId, so the misspelling has reached the documentation too.

None of this is a functional bug. The cost is readability and searchability. Someone grepping for "contacter" or "restrain" misses half the relevant code. The mismatch between restrainSet and loadRetrainSet also suggests two different concepts when there is only one. The fix is a pure rename: contacterId, restrainGroups, loadRestrainSet, moreOperationListener and detailMoreListener. The comments that name the field get updated so they keep matching the code. I'm keeping behaviour identical, so every read and write of the field stays in the same place with the same value. The ordering comment about loading the restrain set before ReadDataTask and the network reply stays true.

The broadest change is the static FriendUtil.initFriendFomeNet. It's public and called from the more-option listener here, from FriendGroupManageActivity's refresh, from DealFriendRequestActivity after accepting a request, from two spots in MsgGroupManageActivity, and from the MoreOperationAboutFriendActivity tests. I'm renaming it to initFriendFromNet and updating every call site in the same change rather than leaving a deprecated alias. An alias would keep the misspelling visible in the API, and there are no external consumers that I know of. The compiler will flag anything I miss, so a hard rename is cheap.

MoreOperationAboutFriendActivity gets the same treatment: its own contaterId field and the changeRemarkLisener and changeGroupLisener listeners. Its @Subscribe handler for FriendInitCompleteEvent is called onReciveChat, which is both misspelled and wrong, since it handles friend-init completion and not chat. Renaming it to onFriendInitComplete should be harmless, because the event bus probably dispatches on the annotation and parameter type rather than the method name. I should still check that the bus in use does not look handlers up by name. While I'm at it I'll fix SeuHttpClient's CHECH_LOGIN_FIRST constant name. Its string value has to stay exactly "CHECH_LOGIN_FIRST__", because that value may be compared or stored elsewhere, and changing it would change behaviour. I'll also tidy a trivial temporary in Initializer.getOldVersion.

There are edge cases to watch. Intent extra keys such as "user", "userId", "remark", "fromType" and "fromActivity" are strings shared with other activities, and none of them may change. The DAO column names "userId" and "ownerId" in the query builders must also stay as they are. Only Java identifiers change. Resource IDs like selefinfo_layout15 are also misspelled, but renaming them touches layouts, so I'm leaving them out of this change.

For verification, the build compiling cleanly is the main guard, since every renamed symbol is statically referenced. The existing MoreOperationAboutFriendActivity tests should keep passing once they call initFriendFromNet. That includes the one asserting that a malformed or failed friend list still raises initDone on all three screens. They cover the sync path and the event subscription, so they would catch a handler that stops receiving FriendInitCompleteEvent after the rename.